The EV charging screen's polling countdown handler no longer fits the presenter it serves. The presenter now keeps the active session as the EV recharge active-session model, drives its timed handlers through a countdown listener, and shows the "next update" text on the charging view. The handler still expects the old timer callback, session and view methods. When the countdown finishes, it should poll the active session again. On each tick it should show the seconds until the next update, treating the brand's own (Volta) stations as the home network.

Today ChargingCommandHandler implements ChargingTimerCallback. Its onPause asks the presenter to subscribeActiveSession again. Its onElapsedTimeChanged stores the elapsed time as pollingDelayMs, then reads sessionSource.get() and uses isActive() as the active flag, with a missing session counting as inactive. It truncates the milliseconds to whole seconds and asks EvRechargeStateFactory.getSubtitle for text, passing whether currentSession has a subscription. It then calls view.setSubtitle. The presenter's currentSession is now an EvRechargeActiveSession and its view is EvChargingView, so the handler's field and method references no longer line up.

I am switching the handler to CountdownListener, the same contract the new station clock, StationPollingCallback, uses. The finish callback, oddly named disableResend, keeps the re-subscribe. onCountdownTick does the subtitle work. The session comes from sessionSource.getNavigator(), which returns the StationViewModel; I'll keep that name despite it being unclear. The active flag becomes isVoltaStation, still false when the session is null. The last flag checks currentSession.session instead of subscription. The text goes to setNextChargingUpdate, which I read as the view's next-update line. Adapting the handler this way keeps the presenter's polling flow unchanged, rather than wrapping it in a shim for the old callback.

Edge cases stay the same: a null station model, a null currentSession, and truncation, so 1999 ms shows as 1. A test should pin down three things: a tick sets pollingDelayMs and the next-update text, the end of the countdown polls the session again, and the Volta flag reaches getSubtitle. The Robolectric charging-fragment test, which drives the presenter through a fake EV repository, is probably the place to check this.